On the detail screen of FengYunXQActivity, users can pull the list down or up and it starts a refresh that never finishes. The spinner just hangs there, because the data loads only once when the screen opens. Pulling should do nothing, so the list never gets stuck in a refreshing state.

At the moment `mLv` is set to `PullToRefreshBase.Mode.BOTH`, so the user can pull from the top and from the bottom. `getDATA` runs once when the screen is created and no refresh listener is registered. When a pull is released, the list enters its refreshing state and nothing in this class ever completes it, so the indicator stays stuck. The javadoc on `getDATA` even says so. I could register a listener that calls `getDATA` again and completes the refresh when the callback returns. That would add behaviour this screen doesn't need and would have to handle failure paths too. The simpler fix is to switch the mode to `DISABLED`.

The empty pull, refreshing and release labels can stay. They are harmless even though they no longer show. I'll update the javadoc to say pulling is disabled. To check the fix, pull the list from both ends: no indicator should appear, and the list should still fill from the one-time load and scroll normally.